Image and avatar URLs in our list adapters are built by pasting a hard-coded server address in front of the relative path the API returns. This happens in many places, and the address is not even the same everywhere: the social feed uses one host, the fans list another, and the shop-related adapters a third. Moving the image server, or fixing a wrong host, means hunting down every copy. Every screen should build image URLs the same way from one place, so that feed pictures, avatars, collections, designer lists and product images all resolve against a single, consistent base.

Right now the social feed adapter builds every image address by string concatenation: a fixed host literal plus the relative path. It does this for the nine-grid pictures of a post, where the comma-separated `getImgs()` value is split and each piece is prefixed. It does the same for the user avatar from `getUser().getIcon()` in the normal item, the design item and the video item. The resulting list goes both to `MyNineGridAdapter` and to the viewer that opens on tap, so whatever prefix is used there decides what the user sees.

The cause is simple duplication. Each adapter carries its own copy of the prefix, and the copies have drifted apart. This adapter uses one host, the fans adapter another, and the collection, designer, evaluation and custom-order adapters a third. Nothing forces them to agree, so a server move or a typo in one of them breaks images on only some screens. That kind of failure is hard to notice.

I want one function that turns a relative path into a full image URL, `CommonUtils.getImageUrl`, in the existing utils package. Every call site then passes the raw path through it. I could pull the literal into a shared constant and keep concatenating, but a function gives me one place to handle odd inputs later without touching every adapter again. The change at each call site stays mechanical: same argument, same target view, only the concatenation replaced. I leave the surrounding logic alone, including the per-bind grid adapter and the click handlers. The custom-order adapter also passes a product image URL through an intent extra as "shopimg", so that one has to go through the helper too, or the receiving screen would get a different base.

Edge cases: the current code blindly concatenates, so a null icon becomes the host plus "null", and an empty piece from splitting the images string becomes just the host. Switching to the helper should not make these worse. I need to check how `getImageUrl` treats null, empty, or already absolute values, and keep the behaviour at least as forgiving. Since the hosts differ today, some screens will now load from a different base than before. That unification is the point, but it is worth confirming which host is correct before settling the helper's base. Other adapters and activities probably still hold literal prefixes, and they need a search and the same treatment.

A test should pin down `getImageUrl` itself: a plain relative path comes back with exactly one separator between base and path. The test should also record whatever the helper decides for null, empty and absolute inputs, so the shared behaviour cannot drift again.